The online audio picker fragment is cluttered with casts and one-use local variables that add nothing. Views looked up by id and the audio downloader service are cast explicitly even though the lookups can already return the wanted type, and the `AssetData` reference object is fetched through a throwaway local in two places. This noise makes the adapter and progress code harder to read and triggers redundant-cast warnings. The file should read cleanly with no behaviour change: same views, same service, same download and progress handling. Other list fragments are getting the same tidy-up.

Right now the fragment casts the result of `getService("audioDownloader")` to `AudioDownloader`, and casts each `findViewById(R.id.music_download_progress)` result to `CircleProgressBar`. That happens in three places: when a row is bound, in `startDownload`, and in the progress callback that sets `progress * 100 / max` on the expanded row. Both the adapter's view-binding path and `onItemClick` also declare a local `AssetData data` only to call `getRefObject()` on it once. None of this changes behaviour, but the IDE flags the casts as redundant and the temporaries stretch short blocks.

The casts are redundant because `findViewById` is probably generic over `View` in the API level and support classes this project builds against, so the return type is inferred from the assignment target. The same seems true of `getService`: the sibling keywords fragment is dropping its `(CommunityService)` cast in the same pass, which suggests `getService` already infers its return type. I should still check its signature before relying on that, because if it returns `Object` the uncast assignment will not compile. Inference here moves the cast inside the generic method rather than removing it. A wrong id or service name would still throw a `ClassCastException` at that line, just as the explicit cast does now, so failure behaviour does not change.

For the `AssetData` temporaries, I could keep the local and only shorten the name. Casting inline with `((AssetData) obj).getRefObject()` inside the `instanceof` guard is shorter and still obviously correct. `refObject` stays `null` when `obj` is not an `AssetData`, so the `!(refObject instanceof Sound)` check still rejects it. I am leaving the `(View view)` style lookups for `downloadView` and `pickView` alone, since those were never cast. I am also not touching the progress arithmetic or the `-2`/`-1` download-state convention in the row binder, because they are outside the scope of this tidy-up.

Nothing else in this file needs to follow. The matching cleanup in the other list fragments should go in together so the style stays consistent. Because this is purely syntactic, the useful check is that the project compiles without new warnings and the existing picker flow behaves as before. Expanding a row should show the seek bar and the download, progress or pick view. Tapping download should make the circular progress visible and advance it only on the current row. A completed download should reveal the pick action. A dedicated unit test adds little here, but a UI smoke run of the picker would catch a mistyped id.